The bills screen with its tab pager no longer fits the updated core utilities and base fragment, and parts of it are hard to read. A few calls have unclear one-letter names, one on the fragment transaction that drops a stale page and one on the title container's constraint. The visibility helpers, dp conversion and config accessor in use have been replaced. The fragment should build against the current APIs and keep its behaviour: one tab shows the static title, several tabs show the tab strip. The hosting screen also needs a way to show or hide the tab strip.

Right now the fragment builds a CommonNavigator whose items are IndicatorItemView instances. It assigns each title through a `text` property and pads each item horizontally with `dp(8)` inside a `post` block. In `instantiateItem`, the adapter removes a stale fragment through its parentFragmentManager before calling super, but the transaction ends in a call named `j()`, and its purpose is unclear. `updateTitleVisibility` toggles the single-tab title, split line and multi-tab frame with `setVisible`. It then sets a constraint field also called `j` so the title container sits under whichever view is showing. Data loading is an override of `loadData`.

The shared utilities have moved on. Other screens are switching from `setGone` to `setGoneIf`, to `.dp` extensions and to clearer names such as `autoRefresh` and `notifyDataSetChanged` in place of one-letter calls. Here I use `setVisibleOrGone`, `8.dp`, `setText(...)` on the indicator item, and the `refreshInterval` property on configUtil in place of its getter. I give the two unclear calls their real meaning. The transaction becomes `commitNowAllowingStateLoss()`, so the old fragment is really gone before super instantiates the page at that position. The constraint becomes `topToBottom`, the only field that fits the intent of anchoring the container below the visible title view.

For visibility I prefer `setVisibleOrGone` to a plain visible/invisible toggle. The title container is chained by `topToBottom`, so a hidden title view should probably take no space. GONE gives that and the layout collapses cleanly. The base class now seems to expose an `onFirstShow` hook rather than an overridable `loadData`. I route `onFirstShow` to a plain public `loadData`, which still calls `configBillsType`, so other callers can probably still trigger a reload by name. I add `setTabsVisible(visible)` over `dataBinding.indicator.setVisibleOrGone`, so the host can hide the strip without reaching into the binding.

Edge cases: with exactly one fragment, `hasMultiple` is false, so the static title and split line show and the frame is hidden. With more than one, the reverse holds. The constraint is touched only when the container's params really are ConstraintLayout.LayoutParams. The synchronous commit runs even if state is already saved, which matches the intent of clearing the old page before reuse. Callers of the old `loadData` override, and whatever now calls `setTabsVisible`, still need a look across the project.

A test should pin down several things. With one tab, `tabBillsTitle` and `splitLineTitle` are visible, `frameBillTitle` is gone, and `titleContainer` is anchored by `topToBottom` to `split_line_title`. With several tabs, the frame is visible and the anchor is `frame_bill_title`. `setTabsVisible(false)` leaves the indicator gone. The first show triggers `configBillsType` exactly once.